When the service starts, nothing launches the background jobs that gather health statistics, archive old log records and cached CRLs on their configured schedules, or generate CRLs for local CAs. The settings for these jobs can be configured, but the jobs never run, so logs and CRLs pile up and local CAs never publish fresh CRLs. Start-up should launch these four jobs once the core managers are ready, and shutdown should stop them before the caches and managers they rely on are torn down.

Right now the initializer loads the key store, trust, alert and HMAC managers and then the timestamp manager. After that it sets m_iProgressCode to STARTING_SERVICES and starts the services. No step starts the health statistics thread, the log and CRL auto-archiving threads, or the CRL generator thread. At shutdown the initializer stops the services, then calls ASC_StatusManager.destroyCrlCache and ASC_HmacManager.destroy. Because those jobs are never started, any archive or CRL-publish settings stored in the database are never acted on.

ASC_ProcessManager already registers and runs internal processes by name, and the new archiving test drives these threads through it. So I will register and start each thread there, not manage raw Threads inside the initializer. Going through the process manager also keeps stop and restart consistent with how other internal processes are handled.

The start step goes right after ASC_TimeStampManager.load() and before services start, so that the key store, HMAC and trust machinery the jobs use is already loaded. For names, ASC_HealthStatsThread exposes THREAD_NAME and I use it. For the other three I pass the strings "AutoArchivingThread", "AutoCRLArchivingThread" and "CrlGeneratorThread". I still need to check that these match the names each class registers, because startProcess and stopProcess look processes up by that name, and a mismatch would fail silently or throw.

At shutdown I stop the four jobs in the reverse order of starting, and only after the services loop finishes. I stop them before destroyCrlCache and HmacManager.destroy, because the CRL generator and CRL archiver probably use the CRL cache and HMAC-protected rows. I should also check what ASC_ProcessManager.stopProcess does for a process that was never added, since shutdown can run after a start-up that failed partway.

The tests should show two things. First, with an enabled AutoArchiveLogSettings or AutoArchiveCrlSettings row, one run through the process manager writes the old records to the folder and sets LastArchiveDate. Second, the local CA CRL test should still pass now that the generator thread can also publish the CRL.